When the SDK starts, the provisioning feature's dependencies are not registered in the SDK's Koin container. Provisioning code, and its tests, therefore cannot resolve things like the metadata cache store. Starting the SDK should make provisioning usable, with a mocked variant when no application context is given.

Today SolveDexSDK's initialization stores koinApp in SolveDexKoinContext. Only when there is an applicationContext does it then load SolveDexCoreModule.module with SolveDexNetworkModule.module. If there is no applicationContext, or if that modules call returns null, it falls back to SolveDexCoreModule.mocked plus the network module. Provisioning's bindings are never loaded. So anything that does SolveDexKoinContext.koinApp!!.koin.get<MetadataCacheStore>() fails. The new provisioning tests do exactly this after startSdk(), and so does ProvisioningManager at runtime.

I'll follow the existing pattern rather than load provisioning separately. ProvisioningModule.module joins the real set and ProvisioningModule.mocked joins the fallback set, so the two branches stay in step with the core module's real and mocked pair. That means importing com.solvedex.provisioning.di.ProvisioningModule, and the SDK must depend on the provisioning module. I should check that the build has that dependency without a cycle. The tests note that Koin keeps singles across SDK starts, so repeated initialization should not break the registrations. The tests should pin down that after startSdk() the cache store resolves and a provisioning run answers through its delegate.